The red tip dots on the main screen are driven by the wrong list in the application object, so they can disagree with the notifications that actually exist. The QQ and QZone sharing credentials are also typed out as string literals in several share screens, and the shared constant that holds the QQ key has a vague name. The dots should follow the real tips, and the QQ credentials should be defined in one place that every share screen uses.

In MainActivity, updateTipVisibility fills its List<Tip> from AppApplication.getCartItems(). It then decides the order and person dots from tips of type 1 and type 2. Reading the cart list here is the bug. The method should read the application's tip list through getTips(). I still need to confirm that AppApplication exposes getTips() with the same element type, and that nothing else relies on tips being kept with the cart items. The existing logic that handles a type appearing more than once stays as it is.

For sharing, MainActivity, OrderDetailActivity and ScenicDetailActivity each pass "YOUR_QQ_APP_ID" and "YOUR_QQ_APP_KEY" literals to UMQQSsoHandler, and some also to QZoneSsoHandler. AppConstants already has QQ_APP_ID, but it stores the key under the generic name APP_SECRET. I'll rename that constant so it clearly belongs to QQ, then point every handler at the two constants. Before the rename I need to search for other uses of APP_SECRET, or the build breaks. A test should check that the dots react only to type 1 and type 2 tips, and that every share screen passes the same id and key.